Several dialog and session classes still refer to nested types with the `Outer$Inner` binary-name spelling, as in `CommonDb$PassengerReduction`. That spelling does not resolve as a Java source reference. These references should use the ordinary `Outer.Inner` form so the code compiles and reads normally.

In `ReductionClickListener`, the import is `cz.aldetor.cpsk.db.CommonDb$PassengerReduction`, and the loop that collects checked reductions declares its variable with that same `$` name. In source code, a nested class has to be named through its enclosing type. So the fix is to import `CommonDb` and write `CommonDb.PassengerReduction`. I could instead import `CommonDb.PassengerReduction` directly. I prefer qualifying through `CommonDb` because it matches how the sibling dialogs are being fixed, and it makes clear where the type lives. The loop body and the checkbox indexing stay exactly as they are.

The same `$` spelling also appears in `PassengerTypeClickListener`, `PassengerReductionDialog` and `SessionPrefs`. It covers field types, casts, generics and a static return type, and some of those references are to `EswsPayment` and `EswsPrefs` nested types. Each of these needs the same treatment, and I should search the rest of the project for any remaining `$` type references. Nothing changes at runtime, so the real check is that the project compiles cleanly.